Reloading the keyboard's dictionaries no longer fits the reworked dictionary layer. The term loader now returns lexicon records rather than the plain strings the service stores. English suggestions have moved to their own dictionary object that must be refilled on reload. Without both, suggestions go stale or the reload fails to build.

In reloadDictionaries I assign container.repository.loadTerms() straight to lastSyncedTerms. Then, on Dispatchers.Default, I hand the English learning rows and the typing dictionary to PathResolver.rebuild. The repository accessor now resolves to the lexicon DAO, which yields LexiconTerm records. The service keeps terms as their text, and there is a LexiconTerm.toTermEntity() extension that returns the term string. So I map each loaded term through it rather than changing the type of lastSyncedTerms and everything that reads it. The English word list, learning counts and rank cache now live in EnglishDictionary. Its rebuild takes the same context, rows and typing list, so only the call target changes, and it still runs off the caller's dispatcher.

rebuild is @Synchronized, so concurrent rebuilds serialize. I still need to check that observeTerms applies the same mapping to later emissions, and that nothing still calls PathResolver for this. A test should confirm that after a reload lastSyncedTerms holds term strings and that EnglishDictionary.suggest reflects the new learning rows.